Across the activities and dialogs, view lookups still cast the result of findViewById to its type by hand, e.g. (TextView). These casts are redundant noise that lint flags. The lookups should read without the casts, with behaviour left exactly as it is.

In Ac_AllTypeList, the title TextView and the error TextView shown when there is no internet are both fetched with an explicit (TextView) cast. The same pattern runs through Ac_Recipe's comment inflation, Ac_Cart, Ac_Favs, HighlightDialog, StepEditDialog and other files. findViewById on Activity, Dialog and View is probably generic over the returned view type, since the cast-free form is what the lint warning suggests. If so, the declared variable type already lets the compiler infer the target, and the cast adds nothing. I still need to confirm that compileSdk is recent enough to have the generic signature.

I'll drop the cast wherever the result is assigned straight to a typed variable or field. Calls whose result goes straight into setVisibility need no change. Anything passed as an argument or chained, where inference has no target type, should keep its cast. Custom types like QuabeMexAutoLinkTextView and CIMG3 infer the same way. A wrong ID type still fails at runtime with a ClassCastException, as it does now. There is no new behaviour to test, so a clean build plus a quick smoke run of the screens and dialogs is enough.